The seeking-height onboarding screen (fragment_collins_onboarding_seeking_height) is not wired into the main binding mapper yet. Its case sits with the pending cases. Inflating that layout through the normal lookup should return its binding class, so the screen works in the onboarding flow.

Right now DataBinderMapperImpl's switch jumps from the seeking-have-kids case to case 87 for seeking income. It has no case 86, so a lookup for the seeking-height layout gets no binding. The handler for 86 lives in DataBinderMapperPendingCases. That case checks the tag "layout/fragment_collins_onboarding_seeking_height_0", builds a SeekingHeightBinding, and otherwise throws the usual IllegalArgumentException. I am moving that case into the main mapper, importing SeekingHeightBinding here, and dropping the case and its import from the pending class. One layout id should have only one handler.

The feature needs more than the mapper. The view model moves to the networklib Gender, updateAnswersBatch and getProfileG4(). The DI builders gain a SeekingHeightViewModel provider and inject a CollinsSeekingHeightFragment. The binding base class now refers to SeekingHeightViewModel.

A test should inflate the layout through the mapper and check that the right binding type comes back. It should also check that a wrong tag for id 86 throws the message naming fragment_collins_onboarding_seeking_height.